After a user opens the Positions tab, logs out and logs back in, the Markets tab stays empty and shows no symbol rows. The Markets list should fill normally on every login, whatever tabs were visited in the previous session.

The sync-count tracker handles counters in two ways. In onSymbolListCompleted, the symbol counter is overwritten with getAndSet, and the comment says symbol, category, holiday, schedule and account-group-category counters all use set while the other tables use add. onGroupSymbolListCompleted, however, uses getAndAdd on getGroup_symbol_list_total. The Positions tab probably triggers a reload that fires the group-symbol callback again, so by the next login that counter holds a sum. The completion check then probably never matches, and Markets never gets its rows. I don't see a reason for the group-symbol count to accumulate across repeats, so I'll switch it to getAndSet and add group-symbol to the comment's overwritten group. I'm not resetting the counters on logout instead, because the other set-style counters already behave this way and the comment describes that convention.

The regression test starts the servers and logs in. It taps tab_position_ll and waits, then logs out. It logs in again by email with the same credentials, taps tab_market_ll, and waits up to 10 seconds for a stock_name_tv view to appear.